When scrolling the masquerade list, user photos sometimes land on the wrong row. A slow download finishes after its row view has been recycled for another user and overwrites that user's picture. Each downloaded photo should appear only in the row that requested it.

Right now setPhotoFromUrl starts progress and asks ImageLoader to fetch the bitmap. When the fetch completes, it posts a Runnable to the UI thread that calls setUserPhoto and stopProgress. Both of those work on whatever the adapter's shared holder field points to at that moment. By then getView has probably moved holder on to a different row, and the row's view may itself have been reused for another item. So the bitmap goes to whichever row happens to be current, not the one that asked for it.

My fix is to capture the current holder in a final local when the request starts and tag its photoImage with the URL. In the callback I return early if the tag no longer equals that URL, because that means the view was rebound. Otherwise I point holder back at the captured one before calling the existing helpers, so I don't have to change their signatures. I still need to check whether stopProgress should run in the stale case, since an early return may leave a spinner showing. A test should scroll while loads are slow and check that each row keeps its own image.